The ad-loaded callbacks in PasosParaLocalizar and VerPasosParaLocalizar each declare a throwaway local Button variable just to set isEnabled = true on one button. This is noise in otherwise tiny callbacks. Simplify each to a single statement that enables the button directly, with no change in behavior, so the listeners read more clearly and stay consistent across both activities.

Right now every onAdLoaded override for mInterstitialAd5, mInterstitialAd6, the ad whose loaded callback enables btnnumero, and mInterstitialAd4 in VerPasosParaLocalizar does the same thing in two steps. It looks up a view by id into a typed local (btnnumero, btngps, btnrastrear, btnverpasos), then flips isEnabled on it. The local is never used again. I'll collapse each one into a single call to findViewById<Button>(id).isEnabled = true, putting the type as a generic argument instead of on a declaration. The lookup happens at the same moment, against the same id, with the same cast, so behavior doesn't change.

I could also pull the lookups into lateinit fields or view binding. That would touch onCreate and layout wiring, though, and goes beyond a cleanup. I'm leaving the onAdClosed handlers, the load calls and the comments as they are. No new test is needed. The existing expectation that each button becomes enabled once its ad loads is what should keep holding.